The reminders tab's refresh code is broken. It imports the uikit module's R, calls loadImage as if it were a member of R.layout, and passes a raw numeric id as the placeholder drawable. It also reads the device list and fetches reminders under names that no longer line up with PublicHolder and HomeRemindersViewModel. The code should build against the real APIs and show the box placeholder image.

Today refreshUi imports com.talmevia.common.uikit.R and calls R.layout.loadImage with the literal 2131231001 as the placeholder. That is wrong in two ways. loadImage is a top-level uikit function, not a member of R.layout. The placeholder belongs to the app's own resources, so a hardcoded id breaks whenever the resources shift. I'll import the uikit loadImage and the app's R, and pass R.drawable.ic_box_placeholder. The device list is also read through `.value`, while PublicHolder's device list now exposes `items`. SwitchReminderWork and DeviceListObserver are moving to `items` as well, so every reader agrees. The reminder fetch becomes getTimeReminderList, the same method DeviceListObserver calls. That observer also now dismisses the dialog in its first callback.

The behaviour stays the same. An empty list still does nothing. A non-empty list clears shouldRefresh, shows the progress dialog, updates the selected index, fills the card, and then fetches reminders. Only the first callback dismisses the dialog. I still need to check that selectDeviceIndex is in range after updateSelectedDeviceIndex. A test should pin down that an empty list leaves shouldRefresh true and shows no dialog, and that the placeholder resource is the one passed to loadImage.